The scanner selection screen offers no 3M/Gemalto fingerprint device. A user with a 3M scanner cannot pick it, so the app never records that choice or sends them to the matching RD service app in the Play Store. Add this option alongside the others.

Today ScannerScreen reads the checked radio button and maps it to a preference value and a Play Store package: secugen stores "2" and points to com.secugen.rdservice, and precision and the others follow the same pattern. No branch handles a 3M device, so selecting one is impossible. I'll add a 3M choice, rb_three_m, to the rg_scanner group. Its branch sits first in the if chain, stores "1" under the "SCANNER" key in dataSource.shardPreferences, and targets com.rd.gemalto.com.rdserviceapp. Keeping it in the same chain, rather than building a separate lookup table, matches how the other devices are handled. The layout needs the new radio button, which is probably done elsewhere, and I should check that "1" isn't already read as meaning a different device.

In HomeScreenTest, before the mantra check, the test should select rb_three_m and click btn_next. It should then assert that the next started activity's data string is the market link for the Gemalto package, and that reading "SCANNER" through a fresh DataSource returns "1".